The "Agregar Producto" form builds every label, text field, combo box and button font with a bare 0 as the style argument. A reader has to know the AWT constants to tell that this means a plain font, and a stray digit could silently change a font's weight or slant. I'd like every font declaration on this screen to say plainly that it is plain, using named style values instead of magic numbers. The login window has the same habit and should get the same cleanup. Nothing should look different afterwards: same families, sizes and weights.

Right now every control on the product form gets its font from a call like new Font(family, 0, size). This covers the Titulo heading, the jLabel1 to jLabel4 captions, the campo_nombre, campo_codigo and campo_precio fields, the tipoCB combo box and guardarBtn. The middle argument is the style. The literal 0 happens to mean plain, but the code never says so. Sizes range from 16 to 24, and two families appear: "Segoe UI" and "Segoe UI Semibold".

The problem is readability, not behaviour. A bare 0 beside a size like 24 reads like a second dimension, and someone tweaking the layout could mistake it for a sizing value. Any font on this screen that needs to become bold or italic would then get another unexplained integer. The style constants already exist on the Font class, which is referenced throughout the file, so I can put Font.PLAIN wherever 0 appears and need no new import.

I considered two broader changes and decided against both for now. One was a small helper or shared constant that returns the "Segoe UI" font at a given size. That would remove the repetition, but it changes how the initialisation method is organised, and that method uses the same statement-per-property shape everywhere. Keeping the one-to-one form makes this a pure readability fix. The other was deriving the sizes from a single base font. That would be a larger refactor, and it risks small rendering differences if the base font's attributes differ. A literal swap of the style argument keeps each call identical in meaning.

One detail needs care. The "Segoe UI Semibold" entries on Titulo and guardarBtn get their heavier look from the family name, not from the style flag. They must stay Font.PLAIN. Changing them to Font.BOLD would make the platform embolden an already semibold face. The NOI18N markers, colours, preferred sizes, GridBag constraints and listeners all stay as they are. The only thing that changes is the style argument, and since Font.PLAIN equals 0, the form should render exactly as before.

The login window, VistaLogin, builds its fonts the same way. That covers the D.N.I. and Contraseña labels and fields, the Ingresar button, the "¡Bienvenido!" heading in "Segoe UI Symbol", and the lines under it, so I'm applying the same substitution there to keep the views consistent. Other windows in the project probably share the habit too. I'll search for the pattern of a font family followed by a literal 0, and check whether any call uses a non-zero literal that should map to BOLD or ITALIC rather than PLAIN.

For verification, a test that builds the form and checks each control's font is the most useful thing. It should confirm that getStyle() returns Font.PLAIN, that getSize() matches the existing values (24 for the heading and captions, 16 for the text fields and button, 18 for tipoCB), and that each family name is unchanged. That pins down the promise that nothing visible changes. It also catches an accidental BOLD on the semibold controls or a wrong size picked up while editing. A matching check on the login window's labels and fields would cover the same promise there.